The UI code converts dp values to pixels through `com.blankj.utilcode.util.j.a(...)`. That name says nothing about what it does, so every margin, fading-edge length and corner radius is hard to read and review. This sheet dialog and the other screens should call the utility library's clearly named dp-to-px helper instead. The values and the resulting layout must stay the same.

In this dialog the tab strip's fading edge (30), the audio-join button's top margin under the barrier (64) and the camera preview's outline radius (10) all go through `j.a(...)` with integer arguments. I read `j.a` as a dp-to-px conversion from how it is used: margins, radii and fade lengths. I'll switch to `SizeUtils.dp2px(30f)` and the other values, and swap the import. The other call sites I'm touching already use this mapping, and one already mixes `j.a(50f)` with `c_2.b()`, which becomes `BarUtils.getStatusBarHeight()`. Keeping the same library means no new helper, and the conversion should stay the same.

`dp2px` takes a Float, so each literal becomes `30f`, `64f` and `10f`. It returns an Int, which `setFadingEdgeLength`, `topMargin` and `setOutlineRadius` accept here as before. The unclear `params.j = R.id.button_barrier` is not part of this task, so I leave it alone. The same import and call change applies across the other fragments, adapters and views that use `j`. A check should confirm the pixel values on a couple of densities match the old ones. For example, 64dp at density 2.0 should give 128px.